Several names in the home and reset-model code hide what they hold. A field that holds a model repository is called `dialogKind`, a task-id field is called `retryCount`, and small coroutine helpers expose a generic `invokeSuspend`. I want names that match what each thing actually is, so the code is easier to read and review. Behaviour stays the same.

In ResetModelFragment, the `dialogKind` property is a `lazy { ModelRepo() }`, so it has nothing to do with the DIALOG_KIND constants next to it. ResetModelCoroutine reads it into a local called `kind` and calls `fetchModelStatus()` on it. I'm renaming the property to `modelRepo` and the local to `repo`. ResetModelCoroutine's entry point `invokeSuspend` becomes `run`, and the `lifecycleScope.launch` call site changes with it. The coroutine still runs in lifecycleScope, so cancellation on destroy is unchanged.

`modelRepo` is internal, so other code in the module may still reference `dialogKind`, and I need to search for it. The same cleanup covers HomeFragment. There, `retryCount` is set from the "created_task_id" extra, so it becomes `createdTaskId`. ServiceWaitCoroutine keeps no state of its own, so it becomes a plain suspend function, `serviceWaitCoroutine`, and its import changes to match. None of this is meant to change behaviour, so compiling cleanly and passing the existing tests is the main check. A test could also pin down that the status is still fetched from the repo and logged.